The post adapter's bind code builds an image URL into a local variable that is never read, because the Glide call assembles the same URL inline. The same dead locals sit in sibling adapters. Clean them up so the code reads honestly and lint warnings go away, with no change to what is displayed.

In PostDataAdapter's bind logic, when getImgurl() is neither null nor the literal "imgurl", the code sets image_url to baseUrl_staging plus the path with every "../" stripped. Then it makes the image view visible and passes Glide an identical expression built inline. Nothing reads image_url. I could instead pass image_url to Glide and drop the inline expression, which reads a little better. But deleting the local changes nothing in the call that actually runs, and keeping the Glide line as it is makes it obvious that behaviour is untouched. The comment about the "../" handling stays valid because the inline call still does exactly that replacement.

The same pattern shows up in ExpertPosrAdapter, AnswerAdapter, MyQuesAdapterFull and QuesAdapterFull, so I am removing those unused locals too. I am also removing the unused Gson instances in the follow and unfollow branches, the Gson import once nothing uses it, and an unused split in NotiAdapter. No test should change: the loaded URL and the visibility behaviour stay the same, and a quick build would confirm there are no dangling references.